When the friend list is opened from CenterFriendAddActivity, the app-friend rows behave as if no known caller opened them. They should hide the check mark and allow long-press deletion, matching MainCenterActivity. Saving friends to the local database also runs even when the list is empty or the fragment is detached, and it must not.

Today the adapter in CenterFriendAppFragment switches on the "from" value. "MainCenterActivity" hides appSelect and wires a long-press on appLl that opens the delete screen. "BloodAnalysisActivity" makes a tap toggle the RecordAppPersonTestDB entry. Any other caller, including "CenterFriendAddActivity", gets neither behaviour. The add screen should behave like the centre screen, so I'll widen the first branch to accept "CenterFriendAddActivity" as well. I could add a separate branch, but it would only copy the same body. The phone-friend fragment needs the same widening so both tabs agree.

saveDataToDatabase currently guards with ||. That lets it build AppFriendTestDB with a null getActivity(), or run its delete-all-then-insert step on an empty list, which can wipe the stored friends. The guard should be &&. A test should check that an empty list or a detached fragment leaves the table untouched, and that rows opened from the add screen show no tick and respond to long-press.